The layout binding classes for the calendar day-of-month view and its sibling components depend on an in-house binding helper: a RootBinding interface, ViewFinder lookups and ViewIds constants. They should follow the standard AndroidX view binding contract and use ordinary R.id identifiers, so they work with platform tooling and drop the private helper.

CtCalendarDayOfMonthBinding currently implements RootBinding. Its static bind(View) resolves each child by setting id from ViewIds, calling ViewFinder.findView(view, id), casting the result, and breaking out of the labeled missingId block when the lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById with ids from R.id. The labeled-block flow, the null checks and the TextView casts stay as they are. Only the interface, the lookup call and the id source change, so the failure path probably still reports the last id it tried.

The bookings header, bookings view and calendar month bindings share this pattern, and those three plus the locations header and locations item bindings, which nest their lookups instead, need the same treatment. The locations ones import from n1 rather than binding, and that package name is unclear, so I'll check that nothing else still refers to either package. I also need to confirm that R.id holds each id, such as calendar_week_day_0, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and check that calendarWeekDay0 is found. It should also check that a view missing that id makes bind fail.